The QR scan screen never hands its scanned text back to the screen that opened it. The return-to-caller branch is effectively dead. Callers that launch the scanner for a result should be able to ask for this and receive the scanned content, while other callers keep the current behavior.

Right now `QRCodeScanActivity` has an `isReturnData` check in its result handling. When it is true, it builds an `Intent` and puts the scan result under "scan_content". A comment above the branch says it is unused for now and disabled, and nothing in `initUI` ever sets the flag from the launching intent. So unless it is set somewhere else I still need to check, the branch never runs, and callers that start the activity for a result never get the content.

I'll read the flag in `initUI`, after `super.initUI()`, using `intent.getBooleanExtra(ScanModuleConst.INTENT_KEY_NEED_RETURN_DATA, false)`, and drop the stale comment. The default of false means existing launches that don't pass the extra keep their current path. Reading it per launch lets each caller opt in, which is better than hard-coding the flag. I still need to confirm that the constant exists in `ScanModuleConst`.

A test should cover both cases:
- Launching with the extra set to true returns the scanned content under "scan_content".
- Launching without the extra still follows the existing non-return path.